When a scan timeout is set, it only reliably applies to the first scan a manager runs. Later scans may not stop on their own. A scan that fails also leaves its timeout pending. Every scan started with a timeout should end on time, and a failed scan should leave no timeout running.

Right now startScan schedules its stop task on whatever timer already exists. According to the doc comment on setTimeout, nothing else creates that timer. That ties the timeout to one timer object for the whole life of the manager. A java.util.Timer cannot take new tasks once it has been cancelled, so a repeat scan probably cannot reuse it. In onScanFailed, the timer is left alone. Its task later calls stopScan, which then finds scanning false and does nothing.

I'll make startScan cancel any existing timer and create a fresh one whenever time is non-null, so each scan gets its own timer. onScanFailed will cancel the timer inside the synchronized block, so no stale task stays queued. I'll update both comments to match. Whether setTimeout still creates a Timer of its own needs a look, because that one would now be replaced straight away. A test should check two things: two scans in a row with a timeout both stop, and after a failure no later stopScan or listener call happens.